The static setters in the fragment members-injector classes have names and parameters that do not match the fields they assign. setConfig writes crbRepository, setBinding writes siteCatalystManager, and setViewModel writes viewModelFactory. In some injectors setSession writes appNavigator and setAccount writes rulesManager. Anyone reading an injection sequence or calling these setters from another injector has to look up which field each one actually touches. That is error-prone. I want every setter, and its parameter, named after the field it assigns, consistently across all the injectors. Behaviour stays exactly as it is now.

In this injector, setConfig takes a CRBRepository and stores it in crbRepository. setBinding stores a SiteCatalystManager in siteCatalystManager, and setViewModel stores a ViewModelProvider.Factory in viewModelFactory. The parameters carry the same misleading names. Other setters here already follow the field, for example setGson, setRulesManager and setInterdict, so the fix is to bring these three in line as setCrbRepository, setSiteCatalystManager and setViewModelFactory. The parameters get matching names. I also have to update the calls inside injectMembers, keeping the same providers and the same order.

I leave the provider fields alone: configProvider, bindingProvider and viewModelProvider. Renaming them would touch constructors and factory wiring for no reader benefit at the call site, because the setter name now says what is being set. The comments about rulesManagerProvider and navigatorProvider being read a second time describe call order and separate get() calls. Nothing about that changes, so they stay as they are.

These setters are public static and called from other injectors. RejectedOutgoingAccountDetailsFragmentMembersInjector calls CMAccountDetailsFragmentMembersInjector.setViewModel and setBinding, and probably setConfig too. Those callers, and any doc comments naming the old setters, must move to the new names in the same change or the build breaks. The same renaming applies to the sibling injectors: MicrositeFragment, CMAccountTransactionDetailsFragment (which also gets setSession→setAppNavigator and setAccount→setRulesManager) and WorldlinkCurrencyListFragment. Other files still need a search for the old names before I'm done. A test should pin down that, after injectMembers, crbRepository, siteCatalystManager and viewModelFactory each hold the object their provider returned. That confirms the rename changed no wiring or ordering.